When the appeal result screen's view is recreated, for example after going back to it, the result is delivered again. The detail rows and attached files then show up twice. Each should appear once, reflecting only the current result.

In ResultAppealFragment, the result handler calls list.addAll with the display pairs in a fixed order. When files are present, it calls imgList.addAll with filesDto. These collections are probably fragment fields that outlive the view. A recreated view receives the result again, so each delivery stacks another full copy onto what is already there, and the rows and images get duplicated.

The simplest fix is to clear list right before its addAll and clear imgList right before its addAll inside the filesDto let block. That way each delivery replaces the contents and does not append. I'll also update the comment on the row block to say the rows are set, not appended. One edge case stays as it is: if a later result has no files, imgList is never cleared. That only matters if rvFiles is shown anyway, which still needs a look. The adapters are probably notified or rebound after this, and I should confirm that. A test should deliver the same result twice and check that the row and file counts match a single delivery.